Two publication problems need fixing. A content with no name cannot have its publish files found: the work-area folder is built from the content's name, while its files live under its internal name, so resource publications of such a content go missing. Also, when a document's publication reaches a final state (0 or 1) for a repository, an existing target in the other final state stays in place. An unpublished document can then still be reported as published. Paths should follow the internal name, and a document should hold only one final-state target per repository.

In the publisher manager, two places build the content's work-area path with R01MPathHelpper.getContentWorkAreaRelativePath. One is the publish file path and the other is the publish file listing. Both pass content.getName() for the fourth and fifth arguments. The fourth should be the internal name that names the content's folder. When the name is null or differs from the internal name, the path points at the wrong place. I am passing content.getInternalName() as the fourth argument in both calls and leaving the fifth as getName(). I should still check the other callers of the helper for the same slip.

The target-replacement method walks the document's publication info. Its first check removes a target of the same repository when that target's state equals the new state. The other branches cover states 2 through 5. Nothing removes the opposite final state, so after an unpublish the old published target survives next to the new one. I am widening the first condition so it also matches when the new state and the existing state are both 1 or lower. I am keeping the repository OID check so targets of other repositories stay untouched, and I am updating the method's comment to match. This is simpler than adding another branch, because the case is just "same state" extended to the final pair.

Tests should publish a document and then unpublish it. After that, the document's single target should be in state 0 and isDocumentPublished should return false. Another test should null a content's name, run a resource publication (type 11), and read the file list back from the folder named after the internal name.